This utility class uses names that break the project's Java conventions. A public method parameter starts with a capital letter (ResId). A stream variable is a single letter, i. Two private helpers carry leading underscores, and one of them, _dirChecker, has a name that does not say what it does, which is create the folder. These make the unzip code harder to read and review. The names should follow ordinary lowerCamelCase and describe their purpose. Behaviour must stay exactly the same.

Today readStringFromRaw takes its resource id as ResId, opens the raw resource into a stream named i, reads it with IOUtils.toString, and then closes it. The unzip loop calls _isInsideDestination to skip entries that would land outside the destination folder. It calls _dirChecker for directory entries and for the parent of each file entry. _dirChecker only calls mkdirs when the path is not already a directory, so the name suggests a check when the method really makes the folder. I'll rename ResId to resId and i to in. I'll rename _isInsideDestination to isInsideDestination and _dirChecker to makeDirectory, which says what it does.

I'm keeping this to pure renames. Reworking the loop, for example by closing streams with try-with-resources or replacing the byte-at-a-time copy, would mix behaviour changes into what should be a readability pass, so that waits for another time. Both helpers are private, so their callers all live in this class. Still, I should search the whole project for any reflective or string-based references before relying on that. The parameter rename on the public method doesn't affect callers, because Java parameter names aren't part of the call signature.

The same underscore habit appears in the numeric parsers (parseInt, parseLong, parseDouble, parseFloat), which hold a _defaultValue local. I'll rename it to result there too so the cleanup is consistent. No test needs new cases, because behaviour doesn't change. The existing unzip tests for entries that try to escape the destination, and for archives with no directory entries, should still pass and are worth running.